The enrolment test checks only that the success screen opens with the right exhibition. It never confirms that the enrolment request actually went to the backend's exhibition-enrol endpoint, so a screen that jumps to success without calling the server would still pass. The test should also pin down that the enrol request was sent, as the order, gift and payment tests are being made to do.

Right now enrollingOpensTheSuccessScreenOnce logs the visitor in and opens EnrolExhActivity. It fills the form and clicks to_enroll, then waits through Backend.await until Visitor.started reports a started activity. It asserts that this is EnrolSuccseectivity and that its exh_bean is named 水彩小品展. Nothing ties that outcome to a network call. The success screen could be reached from local state alone and the test would not notice.

I'll take Backend.addresses() into a list before the activity is opened, so it probably collects every address requested from then on. After the success assertions I'll check that the list contains the full Find/exhibitionEnrol URL. That means adding the assertTrue and java.util.List imports. I'd rather test membership than the exact sequence, because opening the screen probably fetches other things too and their order isn't something to lock in. The check runs before the second enrolment, so it is about the first request only, and the refusal part of the test stays as it is.